The Legal screen's analytics calls for up-navigation, Terms of Service and Privacy Policy clicks use a tracking method name that doesn't match what the fragment base class offers, so these clicks probably don't build or get recorded. They should be logged through the same tracking entry point that other screens already use.

Today LegalFragment's three click handlers call trackEvent with a ButtonClickEventBuilder. BaseFragment implements AnalyticsEventTracker through two final track overloads, one taking a NavigateEventBuilder and one taking a ButtonClickEventBuilder. Each forwards to the host, or returns Optional.absent() when there is no host. MainFragment already calls track. As far as I can tell, nothing named trackEvent is left for these calls to resolve against, so they probably fail to compile. I could add a trackEvent alias to BaseFragment, but that would duplicate the interface's API. Pointing the calls at track keeps one entry point.

AboutFragment has the same trackEvent calls and needs the same rename. The event names and the nav_label_legal resource stay the same. The Optional result is still ignored. With no host, an event is quietly dropped. requireNonNull(getContext()) still throws if the fragment is detached. A test should check that each button records a click named "Terms of Service", "Privacy Policy" or "App Bar Up Navigation" under nav_label_legal, and that a click with no host does not crash.